The view binding for the recommended-circle feed item exposes the title, the list container and the horizontal scroll view. It has no handle on the layout's inner item container, so callers still have to look that LinearLayout up by hand. The binding should expose the item container as a field. Binding should fail with the usual "Missing required view" error if the item container is absent.

Today `FeedItemRecommendCircleBinding.bind` finds `titleView`, `listContainer` and `scrollView` through `ViewBindings.findChildViewById`. If any of them is null it breaks out of the `missingId` block, and the message names the failing id through `getResourceName`. Otherwise it casts the root to LinearLayout and builds the binding. The item container is never looked up, so code that needs it has to call findViewById itself.

I'll add a public final `itemContainer` LinearLayout field and pass it through the private constructor. In `bind`, after the existing lookups and just before the return, I'll look it up with the id `R.id.item_container`. That means importing `com.tencent.gamehelper.R` next to the existing `MomentIdRes`/`MomentResIds` imports. A null result breaks to `missingId` like the other views, so the error names the missing id. This matches what the sibling bindings get in the same pass. It also means `item_container` must exist in this layout's XML as a descendant of the root, or binding will throw. That still needs checking.

Because the new lookup runs before the root cast, a missing item container is reported before a wrong root type would be. A test should bind the real layout and assert that `itemContainer` is the expected non-null view. It should also check that a layout without that id throws a NullPointerException naming it.